The announcements screen crashes when its page data never arrives, for example after a failed load. If a user taps the filter button when it reads "done" or "reset", the app dereferences the missing page header. A data refresh also crashes because the list has no adapter yet. A document with no date crashes the year filter. In all three cases the screen should stay put instead of crashing. The other document-list screens share the same filter-and-refresh pattern and need the same treatment.

The filter button's click handler treats its own label as state. The label cycles through filter, done and reset. The reset branch rebuilds a DocAdapter from turkcellirpageheader.getDocs(), and the done branch loops over those docs, splitting each getDate() on an escaped dot and expecting three parts. Neither branch checks whether turkcellirpageheader exists. The loop also assumes every doc has a date. The refresh runnable only checks that docsListView is non-null. It then casts getAdapter() to HeaderViewListAdapter and unwraps a DocAdapter, so a list with no adapter set yet fails at that cast chain.

I want the smallest guards that leave the state machine intact. I fold a null check on turkcellirpageheader into the reset and done conditions. With no page data, a tap in those states falls through and does nothing. I don't add an early return at the top of onClick, because I haven't checked whether the first "filter" state needs page data to open the picker, and I don't want to change it. In the date loop I skip docs whose date is null, so they never match a filter, just like dates without three parts. The comment says so. In the refresh I also require a non-null adapter. That leaves the assumption that the adapter is a HeaderViewListAdapter wrapping a DocAdapter, which the comment already states.

The annual reports, financial results, financial reports and operational data fragments need the same guards. Financial results compares quarters, so there I flip the equals call onto the selected value to tolerate a null quarter. Tests should cover three things. A tap on "done" or "reset" with no page header neither crashes nor changes the label. A doc with a null date is excluded from a year filter. A refresh before any adapter is set is a no-op.